DialogType6ViewModel's Rx book-list chain needs two steps that can be named and reused: one that lets only non-empty book lists through, so empty results end the chain, and one that turns a book list into its book ids. Id order and duplicates must be kept, so downstream work gets exactly what the books gave.

Today DialogType6ViewModel builds its Rx chains, the subscribe-and-addDisposable ones, with no named operators for book lists. Other classes, such as BookDetailPresenter's fallbacks and BindPresenter's mappers, are moving to singleton objects that implement io.reactivex.functions interfaces. I follow that pattern here. I add an object implementing Predicate<List<Book>> that returns isNotEmpty(), and an object implementing Function<List<Book>, List<Int>> that maps each book to bookId. Singleton objects hold no state, so one instance can be shared, and each one can be unit-tested on its own.

For edge cases, an empty list must fail the predicate and a list with one book must pass it. The mapper must keep input order and must not dedupe, so two books with the same id give two entries. Wiring these objects into the existing chain probably still needs a look. Tests should check the empty case, the single-element case, and the order and duplicates of the mapper output.